The reward-ad helper uses terse names that hide what they hold. The public static countdown timer is called `cdt`, the timer's tick parameter is `l`, and the boolean parameter of `confirmFlag` is `b`. Anyone reading the reward-video flow or the class comments has to work out that `cdt` is the timeout that closes the loading dialog. I want these renamed to describe their purpose, with the comments updated to match, and no change in behaviour. This makes the ad timeout logic easier to follow and maintain.

Right now `RewardAdHelper` keeps a public static `CountDownTimer cdt`. The reward-video method assigns it a five-second timer with one-second ticks, and its finish handler closes the wait dialog and checks the reward state. The class-level comment and the comment in `onCloseRewardVideo` both mention `cdt` by name, and `getLoadingTimer()` returns it. So the getter already calls it the loading timer while the field is still called `cdt`. The obvious fix is to rename the field `loadingTimer` to match the getter rather than invent a new term. `onTick(long l)` becomes `millisUntilFinished`, the name Android uses for that parameter. `confirmFlag(boolean b)` becomes `flag`.

The field is public and static, so other classes could use `RewardAdHelper.cdt` directly. Nothing else in the project changes with this, so I assume every caller already goes through `getLoadingTimer()`. I still need to search the project for any remaining use of `cdt` before I finish. I could make the field private while I'm here, but that changes the class's API, so I'll leave visibility alone and keep this a pure rename. I'm also keeping the log tag "1910" and the text "l: " in the tick log, so log output stays the same even though the variable is renamed.

The comments that name the field need updating in the same pass, so they don't refer to a field that no longer exists. Behaviour should stay exactly the same. A test only needs to confirm that `getLoadingTimer()` returns the timer created during a reward attempt, and that `confirmFlag` still returns whatever it is given.